If the pointer moves while the hilite is fading out, the hilite keeps fading and disappears even though the user is active again. A move during a fade should bring the hilite back to full opacity and hold it there until the next delay runs out.

Today startDelayedFade restores opacity and updates the labels only on the off-to-on transition, when isHiliteOn is false. Calls made while the hilite is on just restart the timer. The problem is that isHiliteOn stays true while a fade is running, so a pointer move mid-fade leaves alpha partly faded. Worse, the fade thread keeps queueing stepFade runnables through SwingUtilities.invokeLater, so the fade carries on regardless. I plan to treat "fading" like "off". The condition becomes !isHiliteOn || isFadingHilite, and that branch clears isFadingHilite.

Clearing the flag is not enough by itself. The fade thread may already have runnables queued, or it may be asleep. So each queued runnable checks isFadingHilite before calling stepFade, and a cancelled fade takes no further step. Both run on the EDT, so the check and the reset don't race. Whether the fade loop itself exits once the flag drops still needs a look. A test should start a fade, move the pointer partway through, wait, and assert that the fade group's alpha is exactly 1.